Activities and fragments still use the numbered method names initView2, initView3, AppUtils.isEmpty2 and AppUtils.equalsIgnoreCase2. These suffixes say nothing about what the code does, and they make the screens inconsistent with each other. Every screen should use the plain names initView, isEmpty and equalsIgnoreCase, and behaviour should stay exactly the same.

Right now CompanyColleagueListActivity overrides initView2 to set up the system bars, the status bar and the "公司同事" title. Its item-click handler checks the phone number with AppUtils.isEmpty2, and its response callback matches "company/colleague" with AppUtils.equalsIgnoreCase2. SearchActivity, UserInfoActivity and EditUserInfoActivity follow the same pattern, and CustomFragment does too with initView3(View). The numbered suffixes are unclear and carry no meaning. The work is a rename to the plain names and nothing more. The empty-phone toast, the url matching that ignores case, and the refresh-spinner handling must behave as before.

I could add aliases and leave the old names in place. That would keep two names for one thing, so I will rename everywhere in one pass. BaseActivity has to declare initView() and BaseFragment has to declare initView(View). AppUtils has to expose isEmpty and equalsIgnoreCase with the same semantics as the numbered versions, and I still need to check those bodies. Because the hooks are overridden, a subclass left on initView2 would either fail to compile or, if the old method stays around, silently never be called. So I need to search the whole project for every remaining use. A quick check should confirm that each screen still sets up its bars and title, that empty phone numbers still show the toast, and that mixed-case urls still match.